The shared pointer flag on GameCanvas is called isDebug, but it has nothing to do with debugging. It is the one-shot signal that a pointer release happened and has not yet been consumed. Soft-key hit tests, the player select screen, the choice menu and the fling scroller all read or clear it under that name. Anyone reading these checks could think tap handling only works in a debug build, and the comments have to explain the misleading name each time. The flag should have a name that says what it means. Behaviour must not change.

Today GameScreen.isReachable returns true for a soft-key item only if GameCanvas.pointerReleased is true and GameCanvas.isDebug is also true. This applies to the panel's itemA, itemB and itemC, the browser's rightSoftKey, and the plain left, centre and right cells along the bottom edge. updateInput then clears isDebug, along with the matching slotFlags entry and selectedSide, before it fires topItem, leftItem or rightItem. So the flag works as a "release not yet consumed" token. One release fires at most one action, and the existing comments already say so. Nothing about it is tied to debugging.

The problem is only the name. FlingScroller uses the same field as its release signal: it tests it together with its moving state and resets it to false in both the vertical and horizontal paths. PlayerSelectScreen gates its slot hit test on it, and ChoiceMenu gates tap selection of a field on it. Someone reading "isDebug" in those places would reasonably guess tapping works only in a debug mode, or might remove the checks as debug leftovers. That would break the one-fire-per-release guarantee. The comment in FlingScroller currently has to say "isDebug is consumed here as the release signal", which shows the name is working against the reader.

I'll rename the field to isReleased and keep every use identical. I'm not going to merge it into pointerReleased, even though the paired checks in isReachable suggest they might be redundant. The two flags probably have different lifetimes. pointerReleased likely describes the raw pointer state for the frame. The other flag is cleared by consumers such as updateInput and FlingScroller to stop a second fire. Folding them together would change which code sees a release and when, and that is not a rename any more. The same goes for rewriting FlingScroller's `constants[2] != 0` assignments or its isNonZero wrappers. Those lines stay as they are apart from the field name.

Every reference has to move together, or the build breaks. That includes the declaration in GameCanvas and wherever GameCanvas sets it on a pointer release, which is probably in its pointer handler and still needs a look. It also includes GameScreen, PlayerSelectScreen, ChoiceMenu, FlingScroller and any other screen that reads it. I'll reword the comments that mention the old name in GameScreen and FlingScroller. The ChoiceMenu comment still talks about "the debug and paused flags" and probably needs rewording too, so that the old meaning does not linger. I should also search for the string isDebug to catch any real debug switch that might collide or be hit by mistake.

The edge cases are the ordering ones, and the rename must keep them. In updateInput the flag is cleared before fire() runs, so a handler that re-checks reachability in the same update sees false. In FlingScroller the flag is cleared at the start of the release branch and again after it, whichever branch ran. If two consumers both look at one release in the same frame, whichever runs first still wins exactly as before.

A test should pin down the behaviour, not the name. Simulate a pointer release inside the right soft-key area with both pointerReleased and isReleased set, call updateInput, and check that rightItem fires once. A second updateInput with no new release must not fire it again. The same check should hold for the left and centre cells and for a browser rightSoftKey while the browser is active. For the scroller, a release after a drag should reset moving and clear isReleased.